The repositories reach the backend through several different client singletons: ApiClient, NetClient, HttpManager, NetHelper, RetrofitProvider and more than one RetrofitManager. The map repository uses ApiClient. Every repository should get its ApiService from one shared Retrofit client, so configuration and behaviour stay consistent and there is one place to maintain.

In MapRepository, both requestAddFriend and requestTest call ApiClient.getInstance().create(ApiService::class.java) each time they run. The service is never kept in a field. The other repositories do the same thing through ApiClient or different entry points: HttpManager.getService, NetHelper, NetClient, RetrofitProvider, and RetrofitManager classes in different packages. So the app depends on many parallel client wrappers. Those may differ in interceptors or base setup, and they make it hard to know which one is authoritative.

In MapRepository I'll swap the import to app.net.client.RetrofitClient and call RetrofitClient.getInstance().create(ApiService::class.java) in both places. I'm keeping the per-call creation as it is rather than moving the service into a field. That keeps the change to the import and the client lookup, and the calls and result handling stay untouched. The same swap has to happen in every other repository. HttpManager's getService becomes create. After that, the old client classes probably have no users left, which is worth checking. A test should confirm that both map calls still hit the same ApiService methods and return the same NetResult through the new client.